The pattern bean is an empty stateless EJB, so screens have no way to load pattern records. A pattern list view needs filtered, sorted and paged results, plus a total count for pagination. These should behave the same way as the other entity views being wired up.

PatternEJB is currently a bare @Stateless @LocalBean class with no methods and no superclass, so there is nothing for a pattern screen to call. The sibling beans for acts, SMS, menus, users, money, emails, devices and others are gaining the same pair of operations: a filtered, paged, sorted list and a matching count. I'll make PatternEJB extend BaseEJB and delegate to its generic filterResultList and countFilterResults with VPattern.class. I won't write custom JPA queries here, because that would drift from the shared filtering and sorting behaviour.

I'll keep the method signatures aligned with the others, including the MarinaProxy argument. That argument is unused for now, probably reserved for marina scoping later, and it keeps the UI lazy-loading code uniform. I still need to check that VPattern is a mapped entity BaseEJB can query. A test should confirm that the count matches the unpaged list size for a given filter, and that the start and count arguments actually page the results.